The song data loader in GsDataProvider parses its bundled JSON through an unclear helper, j_2.a, whose meaning nobody can tell from its name. It should parse the same list of ImgSongBean through a recognizable, documented JSON utility. The rest of the module already uses one, and this keeps the code readable and consistent.

Right now GsDataProvider turns the asset bytes into a string and hands it, together with a TypeToken for List<ImgSongBean>, to j_2.a from e.c.a.b. Any exception is caught and printed, which leaves beans null. The name tells a reader nothing. The new GtDataUtil already parses its asset through com.blankj.utilcode.util.GsonUtils. So the clear move is to call GsonUtils.fromJson with the same json string and the same Type, swap the import, and leave the try/catch and the null fallback untouched. I'm not rewriting the loader around AssetUtil the way GtDataUtil does, because that would change how the asset is read, and that is outside this task.

ImgSongBean only has a title field and is marked @Keep, so Gson mapping should behave as before. Other classes may still import j_2 and probably deserve the same look. A test should load a small JSON array and check the titles come through. It should also check that malformed input still gives null rather than throwing.